The widget base classes for tables, trees, reports, time series and value sets cast `controller.getModel()` to the concrete typed model at every use. This is noisy, and a wrong model type only fails at runtime. Each widget should get its typed model straight from its controller, so the compiler checks the type.

Right now `TableModelWidgetBase` casts `controller.getModel()` to `TypedTableModel` in `init(CancelListener)`, both for the `getViewer() == null` guard and for the call to the three-argument `init`, and again in `getIconKey()`. The tree, report, time-series and value-set bases repeat the same pattern with their own model types. The cause is probably that the controller's `getModel()` returns a general model type. I think making each controller's `getModel()` return its specific typed model is better than hiding the cast in a private helper in each widget. A helper would still defer the type check to runtime. The covariant return moves that check to the controller, where it belongs.

Behaviour stays the same. `init` still runs only when the model has no viewer, and the same theme spec and cancel listener are still passed. The controllers, in other files, need their `getModel()` return types narrowed; I still need to check every controller class and subclass. Since the change only affects types, compiling is the main check. A test could still confirm that a second `init` call leaves an already-bound viewer unchanged.